Deleting the last handwritten stroke leaves the old recognition result in the input model, so the top candidate from before the deletion is still offered and can be committed. Removing a stroke should clear both the recognition result and its top candidate, so stale text cannot be inserted.

In the handwriting model, HwStrokeAndTextModel, getHwrResult and getTopHwrCandidate report what the recognizer last produced. deleteLastStroke(false) appears to drop the stroke and nothing else. The cached result and top candidate stay behind, which is why "一二" is still offered after a stroke is gone. The fix is for stroke deletion to null out both the result and the top candidate, because they no longer describe the ink on screen. I am not trying to re-run recognition on the remaining strokes inside the delete. That can come later from the normal recognition path, and clearing is the minimal, predictable state. I still need to check whether the top candidate is derived from the result or stored on its own. If it is stored on its own, both fields need resetting. I also want to find out what the boolean argument controls, so the clearing happens on that path too.

The test writes 一二 through the existing host helpers. It reaches the model through the mViewData field of the input view using ReflectionHelpers, since the model isn't exposed. It first confirms that the top candidate is "一二". It then deletes the last stroke and asserts that both getHwrResult and getTopHwrCandidate are null. That pins down that neither value survives a deletion.